Editing a trip accepts a name that is blank or only whitespace, and the trip is saved with no usable name. Creating a trip already refuses such a name. The edit dialog should refuse it the same way: show "Please enter a valid Trip name!" and stay open so the user can fix the name.

Today DialogTripEdit.positiveButtonClicked builds its result intent straight away. It puts the trip id and the name text into the intent without checking either, so a blank name goes through. The comment planned for the fix says DialogCreateTrip refuses such names, so the two dialogs should behave alike. The simplest guard is to trim the text of nameView and, if it is empty, show the same toast text and return before the result is built. The dialog then stays open. I check trimmed length rather than raw length so that a name of only spaces is also refused. I'm not adding a shared validator, to keep the change small.

In TripScreensTest, the edit flow should type a single space into trip_name_entry and press dialog_left_button. The test should then assert that the activity is not finishing and that ShadowToast shows that exact message. After that it goes on to enter a real name and save as before, which proves the dialog still works after a refusal.